The app runner always drives the Login screen in whatever language the app defaults to, so I can't easily walk through the flow in Vietnamese or Chinese to check translated screens. I'd like to choose English, Vietnamese or Chinese when starting the run, with English as the default.

Right now the runner reads tai_khoan, mat_khau and tieu_de from system properties, builds Login with Robolectric, fills in the account and password fields and logs in. It never touches the language choice, so every run uses whatever language Login starts with. The Login screen already has language selectors (txt_tieng_viet, txt_tieng_hoa, txt_tieng_anh). The simplest route is to read one more property, ngon_ngu, defaulting to "en", and click the matching view before typing credentials, just as a user would. That way whatever the click handler already does, probably switching the locale, is exercised for real and not bypassed.

Only "vi" and "tw" are recognised. Any other value falls back to English rather than failing, and a line printing the chosen language makes the fallback visible. Clicking before setText matters in case the language switch rebuilds or clears the form. Whether the click recreates the activity, leaving the held login reference stale, still needs a look. The sync test's label moves to Vietnamese text ("Họp giao ban"), so Vietnamese text should be checked to round-trip intact.